The search screen crashes in a few situations. If the user pulls to refresh and then leaves the screen within about a second, the app can crash once that delay ends. Going to a search results page that was never loaded or came back empty can also crash it, and so can paging back when the last fetch returned nothing. In these cases the screen should show its no-results view, or simply leave the page counter as it is, rather than crash. The "N of M" counter should also reflect the page being shown.

Right now the pull-to-refresh listener starts a thread that sleeps for 1000 ms and then calls mHandler.sendEmptyMessage(1) directly. onDestroy removes messages 3 and 2 and then sets mHandler to null, so a refresh started just before the fragment is torn down ends in a NullPointerException on that background thread. populateContents has two problems. It only checks that mHashMapList is non-null and non-empty, yet it passes mHashMapList.get(mPageNumber) to the adapter, which can be null for the current page. It also computes the total page count from mPostItemList.get(0), which is whatever list was fetched last. If that list is empty, the call throws. If it belongs to another page, the count can be wrong. processArrowLeft reads mPostItemList.get(0) with no guard at all.

For the handler, I will copy mHandler into a local variable in the thread and send the message only when the copy is non-null. Reading the field a single time avoids a second read that could see a different value. I will also remove message 1 in onDestroy alongside 2 and 3, so a reload that is already queued does not run against a dead view. This narrows the problem rather than fully ordering the two threads, and I am not going to claim it does more than that.

In populateContents I will test whether the current page itself is cached, not whether the cache is non-empty. That way an uncached page falls through to the existing no-results branch. The page count will come from the first item of that cached page, which ties the counter to what is on screen. This relies on cached page lists being non-empty. I still need to check the code that fills mHashMapList, because an empty list stored there would throw on get(0). A catch-all guard around the parse would be the other option, but it would hide real data problems, so I prefer fixing the precondition. In processArrowLeft I will update the counter only when mPostItemList is non-null and non-empty, and otherwise leave the text as it is. The containsKey-based navigation after it stays unchanged.

The same patterns show up in the sibling fragments (recent posts, category, product) and should get matching treatment so the screens behave alike. Tests should cover four cases. A refresh followed by destroying the fragment within the delay must not crash. Navigating to a page whose fetch returned an empty list must show the no-results view. Pressing left after an empty fetch must not throw. The counter must show the total taken from the displayed page's own found value.